The scan view model no longer builds against the rest of the app. It still relies on types and helpers whose names are unclear or that live outside the project's own packages: an oddly named fragment type, a `StringMapper` standing in for the connection logic, `MiscHelpers` for logging, and a bus, scheduler provider and preferences helper from foreign packages. It should compile against the same Fragment, connection logic, logging, event bus, schedulers and preferences that the neighbouring view models now use. What it does must not change: scan lookups, challenge retries and prepay attachment publish the same events as before.

Today `ScanViewModel` keeps the number, token and fragment from `getScanInfo` so that a solved challenge can run the same request again. It publishes `OnGetScanInfoEvent` with the scan on `onNext` and with null on `onFailure` and `onNoMoreChallenge`. It publishes nothing on `onError`. In `attachePrePay` it publishes `OnAttachePrepayEvent(true)` on success and also on one `ANError` case: an error code of 0, a parse-error detail and the lenient-JSON message. Every other error gives false. None of that logic is wrong. What breaks the build is the set of names it is written against. The fragment parameter is typed as an unclear `n0_2`. The connection logic is typed as `StringMapper`. Logging goes through `MiscHelpers.log` and `logE`. The bus, schedulers and prefs come from the packages `reactive` and `app.prefs`.

The other view models in this package are moving to `com.galvitia.cgp.data.local.prefs.PreferencesHelper`, `com.galvitia.cgp.utils.rx.RxBus`, `SchedulerProvider` and `applySchedulers`, `LogUtils` with `LogLevel`, and `BaseConnectionLogic`. Tunnel and calendar are among them. So I align this file with them rather than invent a local shim. A typealias or wrapper kept under the old names would only hide the mismatch. It would also leave this view model out of step with the base class it passes `baseConnectionLogic` to. The constructor parameter becomes `BaseConnectionLogic`. The stored field and the `getScanInfo` parameter become `androidx.fragment.app.Fragment`. I still need to confirm that `challengeLogic.resolve` takes a `Fragment?`. I leave the `RealmDataSource` import from `app.cinema.repository` and `ScanObserver` from `observers` alone.

For logging I map `MiscHelpers.log` to `LogUtils.logger?.log(LogLevel.DEBUG, …)` and `logE` to the `ERROR` level. That keeps the two severities apart. Because `logger` is nullable, messages are simply dropped when no logger is set. The calendar view model already uses the same pattern, so this matches. `EventBus.publish` becomes `RxBus.publish` with the same event types and the same payloads.

One accessor needs care. `getDontDisplayScanSuccessBS` currently calls `dontDisplayScanSuccessBS()` on the prefs helper. On the project's `PreferencesHelper` the matching member is probably `saveHideScanSuccessBS()`. Its name sounds like a write, so before relying on it I need to check that it returns the stored boolean. Otherwise this getter would change the setting or report a wrong value. If it turns out to be a setter, I need to find the real reader instead.

The `SuppressLint` annotation and the `TAG` handling stay as they are. The challenge flow is also unchanged: `challengeTokenGlobal` is updated before the recursive `getScanInfo` call, and running out of challenges is still reported the same way as a failure. I avoid any change in control flow, so that the only differences are types, imports, log calls, bus calls and the one prefs accessor. Anything else in the view model layer that calls `getScanInfo` with the old fragment type, or builds this view model with a `StringMapper`, has to move too. That probably includes the DI wiring.

A test should pin down the published events. `onNext` should emit the scan. `onFailure` and `onNoMoreChallenge` should emit null. `onError` should emit nothing. A challenge result should rerun `getScanInfo` with the new token and the same number and fragment. For `attachePrePay`, success and the lenient parse-error case should emit true, and any other `ANError` or plain throwable should emit false. It should also check that `getDontDisplayScanSuccessBS` returns whatever flag is stored in preferences.